The custom tab that opens from the authentication screen misbehaves in two ways. First, the tab is built before the Chrome custom tabs service has connected, so it never gets the session that warmup creates, and the pre-warmed browser is not used. Second, the LiveData observers on that screen are tied to the fragment's own lifecycle and not to its view. When the view is destroyed and recreated, observers pile up and events such as sign-in can fire more than once. Both should work: the tab should use the warmed-up session, and each event should be handled once per view.

Right now `setupCustomTabs` calls `CustomTabsClient.bindCustomTabsService` and then builds `customTabsIntent` right away from `CustomTabsIntent.Builder(customTabsSession)`. Binding is asynchronous, so `customTabsSession` is still null at that point. It is only set later in `serviceConnection.onCustomTabsServiceConnected`, after `warmup(0L)` and `client.newSession(null)`. The intent that later launches the header URL therefore never carries the session the warmup set up.

My fix is to move the builder code into its own private method and call it in two places. The first call stays in `setupCustomTabs`, so an intent exists even if the service never connects, for example when Chrome is missing. The second call goes in `onCustomTabsServiceConnected` right after `customTabsSession` is assigned, so the intent is rebuilt with the real session. I also considered building only in the callback. I rejected that because the `headerText` observer silently does nothing while `customTabsIntent` is null, and a header URL arriving before the connection would be lost. Rebuilding just replaces the field. Nothing else holds the old intent as far as I can tell, but whatever else reads `customTabsIntent` still needs a look.

The observers in `observeViewModel` currently use `this@AuthenticationFragment` as the lifecycle owner. A fragment outlives its view when it goes through detach/attach or the back stack. Each new view setup that calls `observeViewModel` probably adds another set of observers, and old ones stay active. `successEvent` could then run `startGoogleSignIn` twice, and `fbLoginManager` could start the Facebook login twice. I am switching all five observers to `viewLifecycleOwner`. One caveat: that is only valid from `onCreateView`/`onViewCreated` onward, so I need to check where `observeViewModel` is called. If it is called from `onCreate`, accessing `viewLifecycleOwner` will throw. The comment about `logoutEvent` and `googleSignInClient` ordering still holds, because registration order stays the same.

For tests, I want to pin down three things. After the service connects, the stored intent should be built from a non-null session. Before the connection, a header URL should still launch a tab. After recreating the view, one `successEvent` should trigger `startGoogleSignIn` exactly once.